The arcade score screen no longer compiles against the current libGDX. It still sets font size by calling setScale directly on BitmapFont and centres text with font.getBounds(...), and both calls are gone from the library. The screen needs to build and run on the updated libGDX with the same look as before: the same font scales, the centred headings ("Level N online", "Level N local") and status messages ("Loading scores...", "Not connected", "No scores here"), and the same placement of the score rows. This matters because the screen is part of a wider upgrade, and every screen must compile before the game can ship.

ViewArcadeScoreScreen's render path calls secondaryFont.setScale(...) many times, at 0.5, 0.7 and back to 0.5, all multiplied by Assets.xRatio. It also calls primaryFont.setScale(.5f) once in the constructor. To centre a string horizontally, it draws at x = -font.getBounds(text).width/2. In newer libGDX, BitmapFont no longer exposes setScale, because scale now lives on BitmapFontData. getBounds and TextBounds are gone too, replaced by GlyphLayout. So this file does not compile as it stands.

The direct replacement for scaling is font.getData().setScale(x). It mutates the same shared font data the old call mutated. That matters because the code relies on scale being sticky state: it sets 0.7 for a heading and then 0.5 again before the rows. In the empty-local-score branch it bumps to 0.7 for "No scores here" and drops back to 0.5. All of that ordering stays exactly as it is, and I only swap the receiver. Since the data object is shared by everything that uses the font, other screens see the same stickiness they saw before. They also set scale explicitly before drawing, so nothing new leaks.

For measuring, I construct new GlyphLayout(font, text) and read .width. The layout is computed with the font's scale at construction time. I have to build it after the scale is set and right before the draw, which is where getBounds sat. Placing it inline in the same expression keeps that ordering. I could cache one GlyphLayout field and call setText to avoid allocating every frame. But the sibling screens being migrated at the same time, such as ArcadeOnlineCompleteLeaderboardsScreen, WaitScreen, LifeScreen and SurvivalLeaderboardsScreen, use the inline constructor. Matching them keeps the upgrade mechanical and easy to review. The per-frame allocation is a handful of small objects on a static score screen, and I can revisit it later if profiling shows a problem.

There is one subtle difference. The old getBounds measured a single line. GlyphLayout measures with wrapping disabled by default, so these short single-line strings should give the same width. Its width might differ slightly from the old TextBounds in how trailing glyph advance is handled. Any difference should be a pixel-level shift in centring, not a layout break. The headings that concatenate the level number need the same string passed to both the measurement and the draw, and I keep them identical.

Other screens in the package need the same treatment, and they are being done alongside this one. Some also drop hudCamera.apply(Gdx.gl10) and change scrolled(int) to scrolled(float, float) for the new InputProcessor signature. This file uses neither, so it only needs the GlyphLayout import plus the scale and bounds rewrites. I should still check BaseScreen and MenuButton.render, which receive secondaryFont, for any remaining setScale or getBounds use.

For verification, the key check is that the file compiles against the new libGDX. A visual check should confirm three things. The "Level N online" and "Level N local" headings stay centred at the 0.7 scale. The status messages centre correctly in each branch: loading, data disabled, and empty or null data. The local "No scores here" fallback, drawn when the first score slot is 0, appears at 0.7 while the following USER/SCORE labels come back at 0.5.